Several Robolectric test classes each carry their own copy of code that lays out a view tree and dispatches a finger tap through a window's root view. The copies have started to differ. The tap and layout logic should have one home, so all these tests drive touches the same way and fixes apply everywhere.

LiveRoomFragmentTest already has a layOut helper, which measures the view at 320 wide exactly and at most 2000 tall and then lays it out. It also has a tap helper, which turns the target's bounds into root coordinates with offsetDescendantRectToMyCoords and sends a DOWN and an UP at the centre. Both are private. WantToKnowActivityTest keeps a near-identical inline copy of layout plus tap. MikeGuideDialogTest builds its own touch from getLocationInWindow and dispatches it on the dialog's decor view. The simplest fix that needs no new file is to make both helpers in LiveRoomFragmentTest public and have the other tests call them.

A separate utility class would be cleaner, but it means another file. The bodies stay the same, so LiveRoomFragmentTest behaves as before. In WantToKnowActivityTest, calling layOut then tap keeps its old order. MikeGuideDialogTest does not call layOut and keeps its isShown and size check. Its decor view is probably already laid out by the dialog, but that still needs a look. The rewritten dialog and activity tests should still pass, which shows the coordinate mapping works through a decor view too.